The Google Drive sign-in code calls the Google Sign-In builder, account and client through short single-letter member names (f, a, b, c, i) instead of the documented API. This is hard to read. It also likely breaks whenever the library version changes, since those names are not part of the public contract. Switch to the documented Google Sign-In API so the code is maintainable and keeps working.

Right now the sign-in options are built from GoogleSignInOptions.f, and each Drive scope is added through a method named a. Two further calls, b and c, come after requestServerAuthCode. In handleSignInResult the server auth code is read with account.i(), and signOut calls signInClient.b(). It is unclear what these names refer to. Their position and the surrounding code suggest the default sign-in options, requestScopes, requestEmail and requestProfile, getServerAuthCode, and the client's signOut. That guess follows from the builder order, from the value passed to startTokenFetch, and from the method context. Compiled against the published library, these single-letter calls probably don't resolve at all, or resolve to something unintended.

I'll replace each one with the documented name: DEFAULT_SIGN_IN, requestScopes for the four Drive scopes, requestEmail, requestProfile, getServerAuthCode, and signOut. The isValidClientId guard, the requestServerAuthCode(clientId, true) call and the nulling of signInClient after sign-out stay as they are. Nothing else about the scopes or the flow changes. Other files probably carry the same kind of calls and need the same treatment; I still need to check them. A test should confirm that the built options include all four Drive scopes plus email and profile, that the server auth code reaches startTokenFetch, and that signOut clears the client.